When a PrimaryTextView's background color is animated, the starting color is read from a background type with an unclear name, `o8.f_2`, through an opaque field `u`. The starting color should instead be taken from the actual Material shape drawable's fill. Then animations begin from the real current color, and the code is readable and keeps working against the real Material components library.

ViewColors.animateBackground works out the old background color before it animates toward newColor. A ColorDrawable gives its `color`. A background of type `o8.f_2` gives its `u` field. Anything else gives null. That second branch uses names that mean nothing. Other files in this set are also moving off unclear names (`l1.f_2`, `p`, `r`) onto the real androidx and Rx APIs. So this branch should match on MaterialShapeDrawable, which is probably what that type really is.

MaterialShapeDrawable exposes its fill as `fillColor`, which is a nullable ColorStateList. I'll take its `defaultColor` through a safe call. A shape drawable with no fill then returns null, the same as the `else` branch. I won't resolve against the view's drawable state. The ColorDrawable branch also gives one plain int, and the animator probably only needs a starting value. The result still goes through `?.let(::Color)`. A test should check that a MaterialShapeDrawable with a set fill color yields that color as the start, and that one with a null fill yields null.